The keymap page's category context menu works correctly, but the two listeners behind it are named the wrong way round. ClearCategoryListener restores defaults and ResetCategoryListener removes shortcuts. Each listener's name and doc comment should match what it does, with no change in menu behaviour.

Right now, in the ActionCategory branch of the context menu, "Remove all shortcuts" is wired to ResetCategoryListener. That class calls keymap.clearBindings on every action in the category. "Reset all shortcuts to default" is wired to ClearCategoryListener, which calls resetBindings. So each menu item does what its label says, but anyone reading the code sees the opposite pairing. The obvious "fix" of swapping only the menu wiring would break the menu, so I'm not doing that.

I'll swap the bodies and Javadoc of the two listener classes so that ClearCategoryListener clears and ResetCategoryListener resets. The "full refresh" comment moves along with the clearing body. In KeymapPage, each menu item then uses the class whose name matches its label. The net behaviour must stay identical. A test should select a category, trigger each menu item and check that "Remove all" leaves the category's actions with no bindings and "Reset" restores their defaults.